The ad module's classes have moved to a single `app.ad` package, and `AdEntity` and `AdItem` now use different field names. The mapper still imports `AdEntity` from its old location and uses the old field names, so it no longer compiles. It needs to work again so cached ad rows still become displayable banner items.

Right now `AdItemMapper` imports `AdEntity` from `app.data.promo.entity`. It copies `adId`, `ruleId`, `image` and `targetUrl` from each entity into a new `AdItem`. The entity now lives in `app.ad.entity` and stores its fields as `advId` and `path`, and `saveResult` in the repository writes them under those names. The `AdItem` fields are now `id`, `imageUrl` and `clickUrl`; `ImageAdapter` already reads `imageUrl`. So I only need to correct the import and rename the fields that changed on each side. The mapping stays one to one: `advId` goes to `id`, `image` to `imageUrl`, and `path` (which holds `target_url`) to `clickUrl`. `ruleId` stays as it is.

I am not touching the null handling or the loop. A null input should still behave as before, and an empty input should still give an empty list. The banner view and other users of `AdItem` probably need checking for leftover references to the old field names. A test should map an entity with known `advId`, `image` and `path` values and confirm they land in `id`, `imageUrl` and `clickUrl`. It should also pin down the null and empty cases.